ClickThrottle has several near-duplicate entry points: isValidClick, isValidAlbumClick, isValidItemClick, isClickAllowed and isAllowed. Callers pick one more or less at random, so it is hard to see whether one handler is debounced the same way as another. The same question gets answered in five ways. Callers should consult one throttle check with a single name, and the player overlay's click handlers should use it too. Repeated rapid taps should still be dropped everywhere they are dropped today.

Every throttled branch of the player overlay's onClick except the avatar one asks ClickThrottle before doing anything, and each returns early when the throttle says no. The branches cover follow, avatar, topic container, album layout, nickname and video label type. Most of them call isValidClick, but the album branch calls isValidAlbumClick. Elsewhere in the project the same guard appears as isValidItemClick, isClickAllowed and isAllowed. From the call sites alone I can't tell whether these differ in interval or in shared state, so I still need to read ClickThrottle itself before collapsing them.

My plan is to route every caller through one method, canClick, and keep the early-return shape and the null-entity checks exactly as they are. The alternatives are to keep all the names as aliases or to add yet another per-context variant. Both leave the same ambiguity that prompted this. A single name makes the debounce behaviour uniform and easy to audit. The album branch is the one I'd watch. If isValidAlbumClick kept its own timestamp or a different window, moving it to the shared check changes behaviour. A tap on the album right after a tap elsewhere in the overlay could then probably be dropped. The same goes for isValidItemClick in the login fragment's recent-user list. I'll confirm that this coupling is acceptable, or keep the window the same.

The rename touches many callers: list presenters, login, like, share, settings, topic and audio collection screens, and record entry points. Any caller I miss won't compile once the old names go away, so the build itself enforces completeness. Tests should pin down three things. A first call to canClick returns true. A second call inside the throttle window returns false. A call after the window returns true again. They should also confirm that a rejected overlay click opens no page and fires no follow request.